God Wars is not playable. Players cannot enter the dungeon. Killing its minions records nothing, so the Armadyl door cannot ask for the kill count it needs before letting a player into Kree'arra's room. The root problem is that controllers have no way to keep a value under a name, such as a kill count. Any call to read or set one fails outright. Controllers should be able to store and read named values per player, so that kill counts build up over a visit, can be spent at the door, and show on the area's overlay.

Right now the base Controller throws a RuntimeException from getVariable, getVariableInt and setVariable. Its default getVariableHook and setVariableHook throw as well. Any code that touches a controller variable therefore fails. That includes the NPC death path that is meant to add to a kill count and the God Wars door check. I need real storage behind these methods, and it should live in the base class rather than in each area's controller.

My plan is a per-controller HashMap of String to Object, keyed by name. setVariable writes into the map and then calls setVariableHook. getVariable asks the hook first and falls back to the map when the hook returns null. That way a subclass can still compute or override a value without the base losing what was set. For this to work, the default hooks must stop throwing: getVariableHook returns null and setVariableHook does nothing. I keep the map on the controller instead of the player because the kill counts belong to the area. When a player dies or leaves by a rope, GodWarsPC replaces the controller with a fresh BasicPC, and the counts go with the old one. getVariableInt returns 0 for a missing key, so the first kill counts as 0 + 1. A value that is not an Integer would fail the cast, so callers have to store Integers for int keys. getVariableBool still throws. I'm leaving it alone for now because nothing here needs it.

A test should walk a player through the God Wars entrance and kill Armadyl-aligned NPCs. It should check that the overlay count rises, that the door refuses the player below the requirement, and that entering takes the required count off the stored value.